Creating snapshot state is spelled out in full at every remembered slot, naming both the initial value and the structural equality policy each time. In SeriesPresenter this happens for the load and retry request states and for the season title and subtitle, and the same pattern repeats across the player screen and many state holders. The noise hides what each slot holds and invites drift if someone picks a different policy by accident. Every site should create its state in one short, uniform way, with no change in behaviour.

Right now each remembered slot in SeriesPresenter checks whether the slot equals the empty key. If so, it builds a value, calls SnapshotStateKt.mutableStateOf with that value and SnapshotStateKt.structuralEqualityPolicy(), and stores the result through composer.updateRememberedValue. The load and retry slots are seeded with a Timestamped carrying System.currentTimeMillis(), and the title and subtitle slots may start as null. Nothing is broken. The cost is that the policy argument is repeated everywhere, and the same two-argument call shows up across many other classes.

I plan to route every one of these through androidx.compose.runtime.h.f, a single-argument entry point that takes only the initial value. Its name is unclear, so I need to confirm that it really applies the structural equality policy and is not some other default. The Timestamped seeding depends on structural comparison: a new Timestamped written later must compare unequal to the old one so that whatever observes it re-keys. Any change of policy would quietly alter that behaviour. The helper also has to accept a null initial value for the season title and subtitle. Keeping the explicit two-argument form is the obvious alternative, but it is exactly the repetition I want gone, and Java callers cannot lean on a Kotlin default parameter without an overload.

Every other call site should move over at the same time so that only one style remains. Some callers assign the result to MutableValueState or ParcelableMutableState, so I still need to check that the return type fits those fields. Here the SnapshotStateKt import may still be needed for other calls, which also needs a look. Tests should pin down three things: writing an equal value does not invalidate readers, writing a new Timestamped does, and states that start as null still read and write correctly.